The editor's bottom panels have accumulated clutter: redundant casts on view lookups and on panels added to the top frame, a list of both icons and labels misleadingly named `itemImage`, and similar noise in the neighbouring panel and activity code. This cleanup should tidy that up so the code reads clearly and is easier to maintain. What the user sees and how the panels behave must not change.

In `SuitEditAdjBottomPanel`, `initItems` builds a list of `Integer[]` pairs, each holding an icon resource and a name resource, and passes it to `super.setItems`. The local is called `itemImage`, which hides that each entry also carries text, so I'll rename it `items`. `findViewById(R.id.frame_top)` is cast to `FrameLayout` in two places: once in `initItems` and once in the lazy null check before the switch. With the generic `findViewById` the target type is inferred from `topFrame`'s declaration, so those casts are noise. The same is probably true of `(BackgroundPanel)` and `(CropPanel)` in the `topFrame.addView` calls. I expect `currentPanel` is already declared as a View subtype such as `AnimatedPanel`, but I still need to check that before dropping those casts, or the call won't compile.

Case 2, which launches the eraser activity, stays as it is. So do the null `SuitView` passed to the sub-panels and the null check on `topFrame`. `BottomPanel` has the same pattern and gets the same rename and cast removal, plus the `isColsed` typo fix. I'm making matching tidy-ups in `BackgroundPanel` and `SuitEditorAdjActivity` at the same time. None of this changes behaviour, so no new test is needed beyond a successful compile. I should open both bottom panels and confirm that the background and crop sub-panels still appear in the top frame.